DrawingUtil.readBytes never closes the stream it opens, whether it is given a plain file path or a URL. Repeated calls slowly use up file handles, which can make later file opens fail in long-running exports. Every read should release its file handle, and a test should show that many reads leave no handles open.

Today readBytes opens an InputStream `is` from either a path or a URL and reads it into `data`. On IOException it prints the stack trace when Debug.ENABLED is set, then returns whatever it has, and it never closes `is`. Each call therefore leaks a descriptor. The existing test only checks the returned bytes for a path, a file URI and a missing file, so it never sees the leak. I'll add a finally block that closes `is` when it is non-null and logs a close failure the same way as other IO errors. Try-with-resources would be neater, but `is` is assigned on different branches, so the finally keeps the current structure. The missing-file case has to keep returning an empty array with `is` still null.

For the test I'll read the open descriptor count from UnixOperatingSystemMXBean. Then I call readBytes twenty times each with a path and a URI, forty reads in all, and assert the count ends below before plus 20. This allows some JVM noise but fails if every read leaks. The cast ties the test to Unix-like platforms, and that is acceptable here.